Activity and permission request codes are scattered through the app as bare numbers such as 1001, 1002, 1011, 1012, 1016 and 1017. The same code has to match by hand between a start or request call and its result handler, often across screens. Each code should be defined once in a shared place and referenced everywhere, so mismatches and accidental collisions become hard to introduce.

In MisClubsActivity, start() launches the screen with startActivityForResult(intent, 1002), and onActivityResult checks requestCode == 1002 to pass EXTRA_KEY_CLOSE_ACTIVITY up to its own caller and then finish. The same 1002 close-cascade convention appears in CreateAccountActivity's two start overloads and in DigitalLicenseTypesFragment. Other numbers are also scattered around: 1001 for club selection, 1011 and 1012 for location permission and settings, and 1016, 1017 and 1004 in the dashboard. Comments such as "1002 must match the request code handled in onActivityResult" show how fragile this is. Nothing ties the caller and the handler together except the literal value.

StaticResources already holds shared constants such as DIGITAL_LICENSE_FLOW_BALLS, so I'll put named request codes there rather than create per-class constants. Per-class constants would not help, because 1002 crosses screen boundaries. In this file the fix is the import plus swapping both occurrences of 1002 for REQUEST_CODE_CLOSE_CASCADE. The constants must keep their current numeric values, so behavior stays the same, including for any screen not yet converted. I still need to check the other callers that start screens with 1002. A test can pin down that MisClubsActivity, when it gets a result with EXTRA_KEY_CLOSE_ACTIVITY set under the cascade code, still forwards that result and finishes.